On a person's page, the titles they played in or worked on appear in whatever order TMDB's combined credits return them, so their best-known work can sit far down the list. A collection's films likewise appear in raw response order rather than in release order. Both lists should be ordered in a way people expect: a person's cast and crew credits with the best rated first, and a collection's films by release date with undated ones at the end. The pages should otherwise look and behave as they do now.

Today `TmdbPersonCreditsResponse` decodes both `cast` and `crew` straight into `TmdbDiscoverResult`, and `TmdbCollectionDetails.parts` does the same. `TmdbMetadataService` takes those lists as they arrive. For a person it picks cast or crew and deduplicates by media type plus id. For a collection it maps the parts to previews. Nothing reorders them, so the screen simply mirrors the response.

The project already has a shared `app.sort.SortComparator` that selects its ordering by an integer kind. I want to use kinds 6 and 7 for cast and crew, best rated first, and kind 5 for collection parts, by release date with undated last. Those kinds probably cast their arguments to specific element types, so each list needs its own type rather than the generic `TmdbDiscoverResult`. That is why I am adding `TmdbPersonCreditCast`, `TmdbPersonCreditCrew` and `TmdbCollectionPart` instead of writing ad hoc comparators in the service. These types also let me keep fields the generic shape drops: `character` for cast and `job` for crew. They decode `vote_average` as a Double.

Everything downstream still expects `TmdbDiscoverResult`, so each new type gets a `toDiscoverResult()` that converts the rating to Float and leaves unused fields null. The service sorts first and converts afterwards. Collection parts carry no media type in the response, so `toDiscoverResult()` fixes it to "movie", which matches the `MediaType2.MOVIE` the preview mapping already uses. The cast-or-crew choice and `distinctBy` stay as they are. Because deduplication now runs after sorting, it should keep the first copy in the sorted order. Credits without a `vote_average` must not break decoding, so every field except `id` stays optional with a default. Where such titles land in the order depends on the comparator's null handling, which I still need to check in `SortComparator`.

The service needs the new imports and the casts to `Comparator<in …>`. The browse test for a cast member's page should pin the order. I will give it two rated films out of response order and one series with no rating, and expect "Top Film" (8.4) before "New Film" (6.1), then "A Show". The test should still open "New Film" and land on `tmdb:2`. A similar check for collection ordering, including an undated part, would be worth adding.